The dead-end check in the Link puzzle, which decides whether any pair of tiles can still be connected, is costly. GameScreen calls it every frame, so it wastes time and can slow the game down. It should return the same answer with much less work.

Right now the method returns false early if win() is true. Otherwise it runs four nested loops over every pair of cells, (x1,y1) and (x2,y2), and calls link for each pair. It returns false on the first pair that links. That means roughly (xCount·yCount)² calls to link per frame, and each call allocates two Points. It does this even when a cell is empty (map value 0) or when the two cells hold different kinds, which link probably rejects anyway.

I'll skip any first cell whose map value is 0. I'll also test map[x2][y2] == map[x1][y1] before calling link, so link only runs on pairs of the same kind. Because the empty check comes first, a zero second cell can never match a non-zero first cell. I'll add a comment noting the every-frame caller. This assumes link refuses empty cells and mismatched kinds, which needs a check in link itself. A test should confirm the result is unchanged on boards with and without a remaining move.